When an IconText is built with bit 8 set in `defaults`, its item type comes out as 0 instead of the default of 1, the icon-and-label row used in popup lists. Items that rely on the default therefore render as the wrong row type. Bit 8 should give type 1.

The IconText constructor takes `itemType` and `extra` along with a `defaults` bitmask. Bit 8 should apply the default item type and bit 0x10 forces `extra` to null. Today bit 8 replaces `itemType` with 0, and the comment describes it as "forces itemType to 0". The default that callers expect is 1, the icon-and-label row of the popup lists. So any caller that passes a placeholder `itemType` together with bit 8 gets type 0. The list probably then picks the wrong view for that row. I'll change the substituted value to 1 and reword the comment to say bit 8 gives the default, 1. The handling of bit 0x10 for `extra` stays as it is.

Call sites that pass bit 8 should still be checked, along with any code elsewhere that branches on type 0 or 1. Tests should pin three cases: defaults 8 gives type 1 whatever `itemType` is passed; defaults 0 keeps the passed type; and defaults 0x18 gives type 1 and a null `extra`.